SharedPrefs now exposes the stored associated unit through explicit get and set calls instead of a property. LastIpDiscovery still uses the property form, so it no longer compiles. It needs to build against the new accessor without changing how last-IP discovery behaves.

Right now LastIpDiscovery reads SharedPrefs.associatedUnit in two places. The first is in init, where it captures prevIpAddress once, so later address changes are not picked up. The second is in checkForLastUnit, which probes the saved IP only when the stored unit has a non-empty unitId. SharedPrefs is being reworked to offer getAssociatedUnit() and setAssociatedUnit(...) functions rather than a Kotlin property. Other callers are moving the same way, for example AssociatedUnit's init, its setUnit reconnect check and its final save. Any remaining property-style use will fail to build.

The fix is just to switch both reads to getAssociatedUnit(). I am not adding a local property wrapper, because the wider change treats the explicit calls as the API. The nullable handling stays as it is: a missing unit or a null prevIpAddress still skips the check. A null or empty unitId still means no recheck. I still need to look at the other SharedPrefs callers in the project. A test should confirm that the IP is read once at construction and that checkForUnit runs only for a stored unit whose unitId is non-empty.